Uploaded photos get file names built from the account name and a timestamp that skips minutes, so two uploads in the same hour with matching seconds share a name. Also, when writing the image to disk fails, the upload still goes ahead with a bad file. Names should be unique to the second, and failed writes should stop the upload.

Right now the function resizes the bitmap, compresses it to JPEG and writes the bytes to the file with a FileOutputStream. If opening, writing, flushing or closing the stream throws an IOException, it prints the stack trace and carries on. It then builds a RequestBody from that file and names the part "account name - timestamp". The stream is closed only when every write succeeds, so a failed write also leaks it. The timestamp pattern "yyyy_MM_dd_HH_ss" has no minutes, so 14:05:30 and 14:09:30 give the same suffix and the names collide.

I'll wrap the stream in `use` so it closes on every path. In the catch I'll keep the printStackTrace and rethrow, so the caller's upload flow reports the error and never sends the part. Swallowing the error and returning a part built from a possibly empty file is what causes the problem. I'll change the pattern to "yyyy_MM_dd_HH_mm_ss" and update the sample name in the comment. The permit and PKL upload helpers have the same pattern and write handling, so they need the same fix. FaceRepositoryImpl needs the new pattern and `use`; whether it should also rethrow still needs a look. Tests should check that a write failure propagates and that the generated name includes minutes.